When `logHiState` gets a batch of HiState strings and one of them is malformed, decoding throws inside the coroutine. The exception escapes, and nothing is handled. A malformed batch should be skipped quietly: log nothing and throw nothing to the caller's coroutine.

Right now `logHiState` launches a coroutine and switches to `secondaryDispatcher`. There it decodes every string with `Factory.json.decodeFromString<HiState>` and re-encodes each one with `encodeToJsonElement`, so the payload follows Factory.json's settings. A single bad entry throws, and the exception comes out of `withContext` and the launched coroutine uncaught. Depending on the scope's exception handler, that can probably cancel or crash the scope. The existing comment already says the whole batch is dropped in that case. What is missing is that the failure is contained.

I'll catch `IllegalArgumentException`, which should cover kotlinx serialization's decoding exceptions. I'll return null from `withContext` and then bail out with `?: return@launch`, so `createEvent`, `createContext` and `logEventInternal` are skipped. I'm keeping the all-or-nothing behavior and not filtering out only the bad entries. That preserves the documented contract and keeps a partial batch from being logged as if it were complete. A test should feed in one valid and one malformed string, then assert that no event is logged and no exception propagates. An all-valid batch should still log.